In the order and style detail screens, the lists of attachment image sources passed to the big-picture viewer are held in variables with the vague name "strings". The name says nothing about what the list holds, which makes these tap handlers harder to read. Rename them so the name says these are image URLs, with no change in behaviour.

Today the item-click handler in GongJiangOrderDetailActivity builds a fresh ArrayList from each attachment's getSrc() in mOrderDetailInfo.getAttach(). It passes that list to LookBigPictureActivity under Constant.BigImg, cast to Serializable, together with the tapped position. The same pattern, with the same local name "strings", appears in OrderDetailActivity. There it builds the viewer list and also fills setImgIds on mPayOrderDetailInfo. It also appears in ElegantDetailActivity. The name is generic, and a reader has to trace the loop to learn that it holds image source URLs.

I'll rename the local to imageUrls everywhere this pattern appears. Changing it in one screen would leave the others inconsistent. The rename keeps the Serializable cast, the extra keys, the "Position" extra and the order of the list. Behaviour is unchanged, so compiling and opening the viewer from each screen is enough to check it. That check should confirm the tapped image still opens first.